The manage-subscription view model cannot be created unless every caller builds and passes its repository, with its account API, subscription API and local reasons source, by hand. That wiring is repeated and easy to get wrong. The favorites and completed view models have the same need. The shared product helpers (currency code, deduction type, default product list, default payment product) are now plain functions rather than extensions, and the default product list comes back as a pair, so this view model no longer builds against them. I want it to be constructible with no arguments and to compile against the helpers again. Its behaviour must stay as it is today.

Today `ManageSubscriptionViewModel` takes a `ManageSubscriptionRepository` as a required constructor argument. Whoever creates it must assemble the repository, which needs an `AccountApi` over the user API, a `SubscriptionLocalDataSource` for the cancel reasons, and a `SubscriptionApi` over the payment API. The view model also calls the product helpers as extensions: `cancelProductInfo.getCurrencyCodeOrDefault()`, `info.getDeductionType()`, `getOrNull().getDefaultProductList()` and `products?.getDefaultPaymentProduct()`. Those helpers are now top-level functions. `getDefaultProductList` now returns a pair whose `first` is the product list, which is how the premium fragment already reads it.

I'll keep the constructor parameter but give it a default value built from `ServiceModule.provideRetrofit()`, with `provideUserApi` and `providePaymentApi` feeding the two API wrappers. This matches what the favorites and completed view models get in the same sweep. Tests can still pass a fake repository. Callers that want the real one no longer need a factory or hand wiring. A DI-injected constructor would be an alternative, but the sibling view models take the default-argument route, so I stay consistent with them. The calls to the helpers change to plain function form. The fallback becomes `getDefaultPaymentProduct(getDefaultProductList(productResult.getOrNull()).first)`.

Edge cases to watch: `plans.value` can be empty or null, so the currency helper must accept a null product info and still return its default. `productResult.getOrNull()` is null when the product request fails, so `getDefaultProductList` needs to handle a null response. I should check that the helper's signatures accept these nullable inputs. The fallback to the server product list still applies only when `BillingManager.isBillingReady()` is false. The deduction type and pay price still feed the tracking properties, and an empty product id still returns early.

A test should construct the view model with a fake repository and cover three things. First, `getCurrencyCode()` returns the default when no plan is loaded. Second, when billing is not ready, the plan's `cancelProductInfo` is what `getDefaultPaymentProduct` picks from the default product list, the pair's `first`. Third, a failed product request leaves the plan with whatever the helper yields for a null list and does not throw.